The fragments carry explicit casts on every findViewById call and on the adapter's getItem result. The compiler and lint flag these as redundant, so useful warnings get buried. Remove the redundant casts so the code builds cleanly, reads simply, and keeps the same behaviour.

In Category's onCreateView the ListView is fetched with a (ListView) cast. In the adapter's getView the item is cast to Clist_2str, and both TextViews get (TextView) casts. findViewById is probably generic with the project's current compile SDK, so the return type is inferred from the assignment. The adapter probably extends ArrayAdapter<Clist_2str>, so getItem already returns the right type. Every cast is therefore redundant and only adds warnings.

I will drop the casts and keep the declared types, because inference needs a typed target. The null check on item and the convertView reuse stay as they are, so behaviour does not change. Favorite, Listview, People, People_page2, Search, SplashActivity and Kakugenview have the same pattern and get the same cleanup. Search also needs edittext.getText() held as Editable, not cast to SpannableStringBuilder. A test only needs to confirm that the build compiles without these warnings and that the lists still render.